The notification-preference sync messages at splash startup, and similar preference-flow messages elsewhere, are logged at the `Log.a` level. That level is louder than routine status warrants. These messages should log at debug level, so normal startup output stays quiet while developers can still trace the preference sync.

In the splash component, `getMigratedPreferences()` supplies the local preferences. If `isFirstTimeNotificationPreferencesSync()` is true, the code logs "Update notification preferences", resets the notification preferences, and clears the flag. Otherwise it logs "Notification preferences already updated". Both messages go through `Log.a` under the "[SL:SplashComponent]" tag. They are ordinary status notes about a one-time migration, not problems, so a higher-severity level is wrong for them. I am moving both to `Log.d` and keeping the tag and message text unchanged, so existing log searches still match. I could drop the messages entirely, but the first-run branch is useful to see while debugging the migration, so I keep them.

None of the control flow changes. The reset, clearing the flag and `updatePreferences(editor, false)` all behave as before. The same kind of message in `BarSettingsFragment`, "Preferences changed, so update informers", also moves to `Log.d`. Other callers of `Log.a` probably deserve a look for consistency. No test asserts log levels, so the existing behavior tests should still pass.